The stop button in the search progress window does nothing when pressed, so a running search cannot be cancelled from it. The progress bar also draws wrongly, because something paints over the whole area. Pressing stop should halt the search, and the bar should show its progress properly.

Right now Progress builds stopButton, labels it from parent.appletData.phraseForStopSearch and adds it to the frame, but attaches no listener to it, so a click has no effect. The search probably already checks a stop flag on the applet data. I'll give the button an anonymous ActionListener that sets parent.appletData.stopSearch to true. That matches how the search would look for a stop request, and it needs no new wiring between the frame and the search thread. Whether the search thread checks that flag often enough to react quickly still needs a look.

In the bar's paint method there is a leftover g.fillRect(0,0,200,200) that runs after the moving blocks are drawn. It fills over them, so it has to go. A test should send an action event to the stop button and check that stopSearch becomes true and that the running search stops.